The game class keeps its loaded bitmap fonts in fields named like texture atlases (numberAtlas, backgroundAtlas, fontAtlas and so on). The names say nothing about which font or size they hold, which makes UI code confusing. Fields should be named for the font file and size they hold, across the codebase.

In the ad view, the "more" click handler builds a MoreAppsScreen from game.numberAtlas. The "More Fun" label style is built from game.backgroundAtlas. The loading code shows that numberAtlas is filled from cal50.fnt and backgroundAtlas from cal25.fnt. So both are fonts, not atlases, and nothing in the field name tells a reader the size. I rename every Backdrop field on the game class after its source file, for example cal50 to calFont50 and br30 to brFont30. The odd titleAtlas becomes defaultFont.

This is a pure rename, so behaviour must not change. Here the ad view moves to calFont50 and calFont25, which are the same objects as before. Every other reader also has to move, including the bid drawing in both game screens and the toast font setup. Other files outside this set probably still use the old names, and the compiler will flag each one. No new test is needed beyond a clean build. A smoke check can confirm that the More Apps screen and the "More Fun" label still render with the same fonts.